A ReactNativeScreen placed inside a ViewPager misbehaves. Each time it is attached to the window it registers another page-change listener on the pager and never removes it, so the listeners pile up and the screen can keep reacting after it leaves the hierarchy. On attach, it also decides whether to show based only on its horizontal position on screen, not on whether its page is the current one. The screen should clean up after itself on detach. Inside a pager, it should show at attach only when it belongs to the pager's current page.

Today onAttachedToWindow finds the parent ViewPager and adds an anonymous OnPageChangeListener that calls presenter.show(), but nothing ever removes it. The existing comment admits this. Every detach/attach cycle, which is common when a pager recycles pages, stacks another listener on the same pager, and detached screens keep a reference alive and keep triggering their presenters. Separately, the attach-time check always uses horizontalyInScreen(). Inside a pager, a neighbouring page mid-scroll or laid out near the edge could pass that x test and show even though it is not the current item.

I'll keep references to the pager and to the listener I register, then remove exactly that listener in a new onDetachedFromWindow override, clear both fields, and call super afterwards. Storing the pager avoids relying on findParent at detach time, when the hierarchy may already be changing. For the attach check, inside a pager I use horizontallyInPage(this, currentItem). With no pager I fall back to horizontalyInScreen(), which I believe is the extension the page-change path already uses, though I still need to confirm its semantics. A test should pin two things. Repeated attach/detach leaves the pager with no leftover listener from this screen. At attach inside a pager, show() fires only for the screen on the current item.